When the map house search is opened from the home-page menu, it does not behave as a home-page entry. Tapping "列表" should open the second-hand house list carrying the map's filters, with the home-page flag and the house type set. The home-page handling when the location arrives should also apply. Today that path is not taken.

NewMapHouseActivity decides whether it was opened from the home page by reading the boolean extra "isIndex". It does this in three places: HouseListAction, onLocationReceived and initViews. In HouseListAction, a true flag builds resultIntent with "isIndex" and, for house type 2, targets SecondHouseActivity. Otherwise the activity goes back and onBackPressed returns the filters. The home-menu launch probably sends its flag under the key "isIndexs", so isFromIndex stays false and the list button just goes back. I still need to confirm that key at the launcher.

I'll read "isIndexs" in all three places so they never disagree. I won't rename the key at the caller. The list activity probably starts the map with "isIndex" itself, and reusing that key would make a list-opened map think it came from the home page; that also needs a look. The extra written onto resultIntent stays "isIndex", because SecondHouseActivity reads that. A test should open the map from the menu, move to Jiangtou, tap "列表", and check that the next intent is SecondHouseActivity with isIndex true and HouseType 2.